In the keep-money fragment, the loop that builds the child tab fragments names its variable `allFragment`. That name is misleading because each page is a state-specific tab and not an "all" view. The trade record screen has the same problem. Rename the variables so the code reads correctly, with no change in behaviour.

In KeepMoneyFragment the loop counts i down from 2 to 1. Each pass creates a KeepMoneyChildFragment and gives it a bundle with the shared order_type and "type" set to i. It then adds the fragment to fragmentList before the FragmentAdapter is built. The local is called allFragment, which suggests an "all" tab. That is wrong here, since every page is filtered by type. The same copied name appears in TradeRecordActivity's loop, where each TradeRecordFragment gets order_type 0 to 4. So I'm renaming both: childFragment here and recordFragment there, to match the class each one holds.

This is a local rename only. Bundle keys, loop bounds, tab order and adapter setup stay the same. The comment about swapping which state each tab shows stays as it is. No test can detect a variable rename. At most, the existing behaviour (two pages with type 2 then 1) should still hold.